The mirrored strip entity no longer matches the drawing and point-sink API that the other flat entities now use, so its draw override and point emission break. It needs to follow the same contract so strip entities keep drawing and reporting their points.

MirroredStripFlat overrides drawSegment, which draws the base outline only when iStart is 0 and leaves the strips undrawn. Its point-emitting routine walks every Outline in subPaths, transforms each vertex, passes it to pointSink.addPoint, and adds each strip's vertex count to the result. The sibling flat entities (TwoSidedStripFlat, PolylineFlat, FlatStyleCache) are being moved to a drawRange override, and the first two to the sink's addShape call. Left alone, this class's @Override no longer matches a superclass method, and the addPoint call probably no longer resolves.

I only rename, matching the siblings, and leave the logic alone. That keeps the iStart == 0 guard, the vertex order, and the returned count the same. I considered keeping a forwarding drawSegment as well, but with @Override that would no longer compile against the base class. The other FlatEntity subclasses still need a look to confirm none still use the old names. A test should check two things. Drawing with start 0 outputs only the base outline, and other starts output nothing. The sink should receive every strip vertex in order, with a return value equal to the total vertex count.